Card details stored as "...=<number>" lose their last digit whenever they arrive without a trailing delimiter. The offers popup and the apply-offer button both pass a truncated card number to the loyalty eligibility check, so the check runs against the wrong number. The "card ending with" label shows the wrong last four, and a bare 4-digit value crashes the list. The parsing should drop the final character only when it is a trailing non-digit, and should keep all digits otherwise. Values that do end in a delimiter, like "card=4111-1111;", must keep working as they do today.

Today the card number is taken in three places in this adapter, and each one removes the last character with no check. In the popup's click handler and in the apply_offer_btn handler, the code splits getMemberP_strAdditionalDetails() on "=", takes index 1, and then calls substring(0, length - 1). In the binding code for tvCardEndingWith, the code checks that cardNumber has length >= 4, drops one character, replaces dashes with " - ", and takes the last 4 characters. The existing comment already says that a 4-character value leaves 3 characters, so substring with a negative start throws. All three spots assume a terminator such as ";" that isn't always there. When it is missing, a real digit is lost.

The fix I'd make: look at the last character and drop it only when Character.isDigit says it isn't a digit. I could instead strip one specific delimiter like ";", but I don't know every trailing character that may appear. "Not a digit" matches the intent and leaves existing inputs like "1234-5678X" or "4111-1111;" exactly as they are today. A regex that strips all trailing non-digits would change behavior for values that end in more than one non-digit, and I don't want to widen the change that far. I'll apply the same ternary in all three places so the popup, the button and the label stay consistent. I'll also update the comments, including the one about the 4-character crash, since a plain 4-digit value now keeps all four digits.

Edge cases. charAt(length - 1) throws on an empty string. In the label path the length >= 4 guard covers that. In the two click handlers, "card=" with nothing after the "=" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException before charAt is reached, just as the current code does, so I'm not making that case worse. Missing "=" still throws ArrayIndexOutOfBoundsException, as the comments say. In the label, a 4-character value that ends in a non-digit still drops to 3 characters and still throws on the last-4 substring. That needs a separate look rather than being treated as fixed.

Tests should pin down these cases. "card=4111-1111;" yields "4111-1111". "card=41111111" yields the full number. "1234-5678X" labels as "5678". "1234-5678" labels as "5678". A bare "1234" no longer throws and shows "1234". Since the logic repeats three times, a small shared helper would make this easier to test, though I'm keeping the change inline for now.